In the single-answer question screen, the date picker code keeps its formatter in a variable called `sdf3`. The name says nothing about what it holds, which makes the method harder to read and review. It should have a descriptive name, and the picker's behaviour must not change. Similar tidy-ups of numbered names are happening across the app.

In `showDatePicker`, one `SimpleDateFormat` is built from `question.dateFrom` with `Locale.ENGLISH`. It is then used to parse three strings. `question.cursor` becomes the initial date when it is non-empty and not "::skipped::". `question.sender` becomes the minimum date through `getTime()`. `question.subject` becomes the maximum date. The numeric suffix in `sdf3` suggests other formatters that are not there, so I'm renaming it to `dateFormat`.

This is purely a local rename inside the try block. The construction arguments, the null and empty guards, the skipped-cursor check and the catch-all exception handling all stay as they are. The variable never leaves the method, so nothing else should need touching. I'm not going to restructure the field usage (dates coming from `sender` and `subject` is odd) as part of this. No new test is needed. The existing behaviour, parsing with the same pattern and locale, is what has to hold, and a compile check covers the rename.